The video lesson tests only check that the first lesson plays free and that an unbought lesson offers a purchase. The player controls, the mobile-data prompt and reopening from study history have no coverage, so a regression there would pass unnoticed. We want tests for pause, seek, switching definition, playback speed, fullscreen and the end-of-video message, for the pause-and-tap behaviour on mobile data, and for resuming a video from history at the position it was left. The existing test also carries leftover timing printouts, and these should go.

Right now VideoLessonTest holds a single scenario. It signs in, opens lessons for course "23", waits for VitamioVideoView to play the low-definition URL, taps an unbought lesson to get the purchase dialog, then marks the course bought on the fake backend and checks the next lesson plays. Mixed into that scenario are a t0 field and a lap helper that print "LAP" timings to stdout. That was probably debug leftovers from profiling the waits, and it does not belong in a committed test, so I am taking it out along with the unused ShadowLog import.

What is missing is coverage of everything the player does after it starts. I am adding three tests that reuse the helpers already in BaseVideoTest: signIn, openLessons, waitUntil, advance, texts, follow and createSurface. I am not adding a new harness. Because advance drives the fake clock, the assertions on position can be exact to within 500 ms tolerances rather than timing-dependent.

The controls test first waits until the tag's HD URL is non-null, because the definition list comes from getdefinition and the definition button does nothing before that. Pressing vmc_play pauses. After advancing 5000 ms the position should still be about 0 and playback should be off. Pressing vmc_play again resumes. For seeking I set the SeekBar to 500 and fire onStopTrackingTouch through the shadow's listener, since that is where the seek actually happens. I expect 300000 ms, which assumes the fake media is 600 seconds long on a 1000-step bar. That needs a check against the fixture. Switching definition should move to the sd URL and keep the 300000 position, which is the behaviour users care about most. One tap on speed should give 1.25, and advancing 40000 ms should move the position by 50000. Fullscreen should request landscape and hide act_video_bottom_layout. Advancing past the end should show the "视频播放完成\n点击重新观看" text.

For mobile data I swap the ConnectivityManager's active network to a TYPE_MOBILE ShadowNetworkInfo and send CONNECTIVITY_ACTION. The receiver probably runs on the main looper, so I advance 100 ms before asserting that playback is paused and vmc_flow_layout is visible. Tapping vmc_flow_text should resume playback straight away.

The history test waits for the SD URL, plays 60 seconds, then pauses, on the assumption that pausing is what records the position. It opens StudyHistoryAct, advances 2000 ms for the list to load, checks the lesson title is shown, and clicks the first child. QuestionVideoAct uses a different view id, act_video_alivc_video_view, and its surface has to be created by hand with createSurface before it will play. It should reopen the sd URL at 60000. That sd URL depends on the definition saved in history, and I need to confirm that is what the app stores.

No production code changes. The new imports cover Context, ActivityInfo, ConnectivityManager, NetworkInfo, View, SeekBar, TextView, ShadowNetworkInfo and assertFalse. The risks are in fixture assumptions: the media duration and the speed step order. If any of the expected numbers turn out wrong, I will check those fixtures before touching the assertions.